When the test host is asked to play a recording and the path names no existing file, the host itself throws while reading the file's length, before the extension runs at all. A missing file should instead reach the extension's MediaPlayer and fail there, as it would on a device, so that its error handling can be tested.

Today AirHost, on a "playRecordingFile" call with an argument, always calls AudioSystem.getAudioFileFormat on args[0]. It does this to register a duration with ShadowMediaPlayer.addMediaInfo, because Robolectric's MediaPlayer plays nothing and only needs the length. For a path that is not a file, that read throws inside the host. The extension's own failure path never runs. That path is setDataSource failing, and PlayRecordingFileFunction is about to release the player and rethrow when that happens. So the host masks exactly what I want to cover.

I could catch the exception around the format read. But guarding on new File(args[0]).isFile() states the intent more plainly: only real files get registered, and a path that is not a file stays unknown to the shadow. I expect setDataSource to then fail as on a device, though that shadow behaviour is worth confirming. Existing files are handled exactly as before, so the playback test with a temp WAV is unaffected. A test should call playRecordingFile with a nonexistent path. It should expect the call to fail and the player to be released rather than left started.